Deleting a folder through BlockSpamUi.deleteRecursively leaves the top directory, and any subdirectories, on disk even after their contents are gone. It also reports success for a file it failed to delete. It should remove the whole tree and honestly report whether every delete succeeded.

Right now deleteRecursively walks a directory's children and ANDs their results into allDeleted. Then it returns allDeleted without ever calling delete on the directory itself, so every directory in the tree survives empty. For a plain file it calls delete but throws away the result and returns true regardless. Both branches need to use the actual delete outcome. For a directory, I delete it only after the children are handled, and return file1.delete() && allDeleted. For a plain file, I return file1.delete() directly. I keep the non-short-circuit ordering for children, calling deleteRecursively(child) before && allDeleted, so one failure does not stop the other deletions.

The directory delete also goes first in its expression. That way it is still attempted even if a child failed. It will just fail if something is left inside.

In RulesTest I want a test that builds a temp directory holding a subdirectory that contains a file. It checks that the method returns true and that the root no longer exists, which covers both nested directories and files.